The file-management permission prompt does not work. When a user confirms the "文件管理权限" dialog, the app asks for a cache-deletion permission. That permission is not all-files access, and no settings page lets the user grant it. The callback never sees a real grant, so storage features stay blocked. Confirming should open the system's all-files access page on Android 11 and later. Granting there, then coming back, should run the granted path. Older Android versions should count as granted.

Right now PermissionHelper handles only three permissions through a system settings page: usage access, notification access (either BIND_NOTIFICATION_LISTENER_SERVICE or the screens' NOTIFICATION_SERVICE name), and WRITE_SETTINGS. For each of these, the grant check and the settings-action lookup each have their own branch, and every other permission goes to PermissionX. The storage click in PermissionDialog asks for DELETE_CACHE_FILES, so it falls through to PermissionX. That is the wrong permission for file management, and it can't be granted through the normal runtime prompt. The flow I need already exists for the other special permissions: open the settings page, then check again on return. So I'll add MANAGE_EXTERNAL_STORAGE to both `when` blocks instead of writing a separate path. The action is Settings.ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION. The check is Environment.isExternalStorageManager(), which only exists from R on, so anything below R counts as granted. That keeps the check from calling a missing API on old devices. The storage click then requests MANAGE_EXTERNAL_STORAGE, and I'll update the class doc to match.

A Robolectric test should confirm on the dialog with all-files access denied and assert that the started intent's action is the all-files page. It should then flip the app-op to allowed and deliver a result. RESULT_CANCELED works here, because the code re-checks the grant rather than reading the result code. The test then asserts onGranted ran exactly once. The check reads shared storage, so the test also needs a mounted primary volume set up.